The rating star listener still calls `f_2.f` and `resultCode.i`, helpers whose names don't say what they do. It should read like the rest of the listeners being converted. It should use the standard Kotlin null-check and LiveData setter names so its behaviour is clear at a glance. Behaviour should not change.

Right now `onRatingChanged` null-checks `ratingBar` through `f_2.f` with the label "ratingBar". It pushes one star back up if the rating falls below 1. Then it stores `(int) ratingBar.getRating()` into the view model's `resultCode` through an unclear method `i`. The names hide intent: `f_2.f` acts as a not-null expression check, and `i` probably sets the MutableLiveData value. The other listeners, such as the rate button and market click handlers, are moving to `Intrinsics.checkNotNullExpressionValue`, `setValue` and `getValue`. This one should match them.

So I swap the import to `kotlin.jvm.internal.Intrinsics`, call `checkNotNullExpressionValue` with the same "ratingBar" label, and use `resultCode.setValue`. I leave the clamp-to-one logic and the int truncation alone, so 2.5 stars still stores 2 and 0 is never stored from here. I should confirm that `i` really is a synchronous set and not a post. A test should check that a rating under 1 gets reset to 1. It should also check that a fractional rating stores the truncated int in `resultCode`.